The chat message adapter is hard to read and risky to edit. When it binds a message, it keeps the sender's user name, the message body, the display name, the club line, the designation line and the created time in locals called uName, m, ot, od, od2 and c. Working out which text lands in which view, or what the self-message check compares, means tracing every one of them back to its getter. I want these values to have names that say what they hold, so the binding logic reads plainly. What users see in the chat must not change at all.

In onBindViewHolder, the adapter first fills six strings from the message at the given position. The user name, message, name and created time are each copied only when they are non-null. The message body is replaced by the v3_message_removed string when is_removed_for_all or is_removed_for_user is 1. If both designation and organization are non-null, od2 gets "designation, organization". Otherwise od gets "club, upazila, district". Then comes the self check: the id must match the user's role, and either the name matches userName exactly or the user name matches it case-insensitively, both through Pattern.quote. After that, the self or the other bubble is filled from the same six strings.

None of this is wrong as such. The trouble is that ot against uName and od against od2 tell a reader nothing. The pairs that matter most are the easiest to mix up. The self check compares "ot" with userName but compares the lowercased "uName". The details view is first set to "od" and then overwritten with "od2" only inside the user-name branch. Anyone changing that ordering has to keep the mapping in their head.

I will rename the locals to senderUserName, messageText, senderName, clubLine, designationLine and createdTime. I choose clubLine and designationLine over something like details1 and details2 because the comments already describe them as the club, upazila and district line and the designation and organization line. Naming them after their content makes the override in the binding read as intended. I considered pulling mData.get(position) into a local as well, or folding the self and other branches into one helper. That is a larger change to the binding structure, and I want this pass to be a pure rename that is easy to review.

The behaviour has to stay exactly as it is. The defaults remain empty strings, and the null checks stay the same. The removed-message override still comes after the body is read. The self condition keeps the same operands in the same positions, still quoted with Pattern.quote, and still lowercases only the user-name side. In both bubbles, the details view is still set to the club line first and replaced by the designation line only when the sender's user name is non-empty. Without a user name, the name field still shows the display name. I will not touch the string concatenations, including how a null club or district would be rendered. Any question there belongs to a separate change.

The same naming pass covers other adapters that suffer from this. SearchableItems moves from text1 to text4 to title, matchedText, type and id. CustomSearchAdapter's list, filter and getUri follow, with getUri becoming getId. CustomAdapterPollList's mData2 and mData3 become mIds and mDates. The ItemClickListener2 parameter in the chapter list adapter is renamed too. Those renames reach beyond their own files, so every caller of the SearchableItems constructor and getters, and of the old getUri, still needs a look. The locals in the chat adapter are private to the method, so nothing outside it depends on them.

A test should bind a small set of messages and check each view's text against today's output. The cases are a self message and an other message, a message removed for all and one removed only for the user, a sender with both designation and organization, a sender missing one of them, and a sender with no user name. It should also pin the self decision for a name that matches only case-insensitively through the user name, and for a name containing regex characters.